The view-model factory for the profile "view more photos" screen, and its siblings for the payment screens, are hard to read and maintain. They depend on types with unclear names, such as `od3`, `a` and `jc8.e`, from an `unnamed` package. Nobody can tell from the code which Dagger contract the class fulfils, what kind of factory it receives, or what check wraps the returned view model. The goal is for these classes to use the standard, recognisable Dagger types and the project's named view-model factory type. Their behaviour should stay the same.

Today `SnsProfilePhotoViewMore_Module_ProvidesViewModelFactory` implements `od3<SnsProfilePhotoViewMoreViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<SnsProfilePhotoViewMoreViewModel>>`, and `create` builds an instance from both. Its static `providesViewModel` passes the result of `SnsProfilePhotoViewMore.Module.providesViewModel(fragment, factory)` through `jc8.e` before returning it. The shape of the class is plainly that of a Dagger-generated provision factory. So `od3` is probably Dagger's `Factory` interface, `jc8.e` probably its null check for `@Provides` results, and `a` probably the project's view-model factory in `com.selvetor.di.viewmodel`. I will still confirm each of these against its definition before relying on it.

The fix is to point the existing structure at the real names. The class will implement `dagger.internal.Factory` and wrap the module's result with `Preconditions.checkNotNullFromProvides`. It will take `ViewModelFactory<SnsProfilePhotoViewMoreViewModel>` in the field, the constructor, `create`, and `providesViewModel`. I will also rewrite the inline comment so it names `Preconditions.checkNotNullFromProvides`. I considered keeping the unnamed types and adding aliases or wrappers around them, but that would leave the confusing names in place. Renaming the references keeps the generated form intact. I will leave the providers as they are, so nothing is resolved before `get()`, which presumably delegates to `providesViewModel`.

The main edge case is a null view model from the module. `jc8.e` has to behave like `checkNotNullFromProvides`, meaning it throws rather than returns null; otherwise the change alters behaviour, so I will check what `jc8.e` really does. The same edit applies to the payment factories for IAP, PayPal, Google and credit card, which share this pattern with `PaymentsViewModel`. The module classes and components that refer to `a` probably need the same rename as well. The `unnamed` package may then have callers left, which I still need to look for.

A test should show three things. First, `providesViewModel` returns exactly the instance the module produces for a given fragment and factory. Second, a null result raises an exception. Third, an instance made by `create` resolves both providers only when `get()` is called.